The view classes still call the utility helpers through the names StringUtil2 and ToastUtils2. The utilities should be reached under their plain names instead, StringUtils and ToastUtils, consistently across the game SDK's views and payment callbacks. That keeps naming coherent, and callers do not end up depending on stray duplicate helpers.

Right now BindEmailView imports StringUtil2 and ToastUtils2. It uses StringUtil2.isEmail to check the address before calling listener.onGetCode. When the check fails, it shows a toast through ToastUtils2.show. The same pair of names appears in ChangePswView, ArticlesView, GiftView, ParentView and PayOrderCallback, mostly for isEqual checks and toasts. I want every call site to use StringUtils and ToastUtils.

I will switch the imports and the call sites together. The calls keep the same method names, isEmail, isEqual and show. That only works if StringUtils and ToastUtils actually provide those methods with matching behaviour, so I still need to check that they exist and behave the same before I change things. The biggest risk is isEmail. If StringUtils validates addresses differently, the "请输入正确的邮箱地址" path would change. Other files beyond these views probably reference the old names too, so I will search the whole project and remove leftover references. A test should confirm that a valid email reaches onGetCode and an invalid one shows the toast.